The concatenating plant list and its sub-adapters still hang off the project's own recycler.BaseAdapter and BaseViewHolder types, and mode 2 reaches its sub-adapters through a controller whose type name is unclear. Because of that, an ordinary RecyclerView.Adapter can't be used as a part of the list without first being rewritten as a BaseAdapter, and the tests have to cast RecyclerView.ViewHolder rows back to BaseViewHolder. I want PlantListAdapter and its parts to be plain RecyclerView adapters and view holders, so any standard adapter can be concatenated and the test code reads like ordinary RecyclerView code.

Right now PlantListAdapter extends BaseAdapter, and its mode-2 constructor takes a BaseAdapter array. findRelativeAdapterPositionIn is typed on BaseAdapter and ViewState, and it hands the call on to a controller whose type is written as android.support.v4.media.b_2. What that name means is unclear. AdapterWrapper stores a BaseAdapter and that same controller, and it also casts controller.b to PlantListAdapter. The test mirrors all of this. Part extends BaseAdapter, builds BaseViewHolder instances, and casts rows to BaseViewHolder before calling findRelativeAdapterPositionIn or onViewRecycled on the whole list.

The underlying need is that the concatenation machinery only uses what RecyclerView.Adapter and RecyclerView.ViewHolder already provide: item counts, view types, binding, the attach and detach calls, the recycle callbacks and the state-restoration policy. The custom base types add nothing the controller depends on. So I'll change PlantListAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. findRelativeAdapterPositionIn will take a RecyclerView.Adapter<? extends RecyclerView.ViewHolder> and a RecyclerView.ViewHolder. I'll also give the controller a readable type, ConcatAdapterController, with typed fields, so that b is a PlantListAdapter, e maps ViewHolder to AdapterWrapper, and f is a List of AdapterWrapper. One option would be to keep BaseAdapter as a thin subclass and only loosen the parameters. I'm not doing that, because every part would still have to subclass it, and removing that requirement is the whole point.

AdapterWrapper needs to follow along: its adapter field and constructor take a RecyclerView.Adapter<RecyclerView.ViewHolder>, and whole() no longer needs its cast. The controller's policy recomputation reads getStateRestorationPolicy from each part and treats PREVENT, or PREVENT_WHEN_EMPTY on an empty part, as PREVENT for the whole list. It then pushes the result through setRestorationPolicyUnchecked on the PlantListAdapter. That method probably still needs to exist on the new base or be added, so I need to check it. I also need to look at any other callers that build PlantListAdapter with a BaseAdapter array or use the state.ViewState type. The import of that type is going away here.

There is one edge case with generics. A Java array can't be created with a parameterized component type, so callers will write new RecyclerView.Adapter[] {…}. That is a raw array, passed unchecked into the constructor, and it should compile with a warning. The list modes have to keep answering -1 for any adapter other than this one and the plain position for this one. In mode 2, the unknown-holder path should still throw IllegalStateException from onViewRecycled once the adapter is detached.

The test should keep its current checks and lose the casts. Item count and NO_ID should be unchanged, the binding adapter and its binding and absolute positions should map correctly, findRelativeAdapterPositionIn should return -1 for a part that doesn't own the row, the detached, recycled and failed logs should appear after setAdapter(null), and recycling a stray row should throw. Part itself becomes a plain RecyclerView.Adapter that makes anonymous RecyclerView.ViewHolder instances. That shows a standard adapter can now be a part.